When a coin is cloned, each copy row keeps the source coin's number label only as caption text: it appears in its own "number" column and as a prefix of the row caption, as in "12 #2". That label is really a date such as "1989/05", so the copy ends up without it. The copy should start with that date, and the caption should just be "#2".

Right now `Annotation` stores the source coin's `Verse.numberLabel()` in a separate `numberLabel` string. `setNumberLabel` only copies it in, using "" for null. `getLabel` puts it in front of "#" + rowNumber. In `CloneTableAdapter`, column kind 2 returns it as its text. The year, month and day fields, which column kind 1 formats and the clone is saved from, never see it. The test's label "1989/05" fits the "yyyy[/MM[/dd]]" form that `setDate` already reads, so I'll have `setNumberLabel` call `setDate`. A null or empty label then presumably clears the date rather than storing "". I'm dropping the field rather than keeping it alongside the date, because two copies of the same value would drift apart once the user edits the date.

With the field gone, `getLabel` becomes just "#" + rowNumber. Column kind 2 loses its `numberLabel` case, and the class comment now calls kind 2 a row label, like kind 6. I still need to check that the switch's remaining branches give kind 2 the row label and not an empty string. The test should create a coin with year "1989/05", clone it, and check that the saved copy's `numberLabel()` is "1989/05".